The pay-password reset page sets its layout rules and keyboard types with bare integers such as 11, 15, 0, -1, 2 and 129. Comments beside them explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would look exactly like a right one. Please make the identify-code row and the two password fields state their intent with Android's named framework values, and drop the comments that only decode numbers. The page must look and behave exactly as it does today.

On this page the identify row is built by hand. The identify button's `RelativeLayout.LayoutParams` get rules 11 and 15 with the value -1. The `EditText` beside it gets rule 0 pointing at the button's id, plus rule 15. The input's type is set to 2. Further down, `payPasswordInput` and `confirmPasswordInput` both get input type 129. Comments explain some of these: 11 is align-parent-right, 15 is centre-vertical, 0 is left-of, 2 is the number class, and 129 is a masked text password. The confirm field has no comment at all, so its 129 is simply a number to trust.

Nothing here is broken. The need is readability and the chance of a silent mistake. `RelativeLayout.ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `LEFT_OF` are the framework's own names for 11, 15 and 0, and `RelativeLayout.TRUE` is -1. `InputType.TYPE_CLASS_NUMBER` is 2. For 129 I want to show how the value is built, not just name it: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. Written that way, it says "text, masked" where someone editing it can see it. All of these are compile-time constants, so the compiled values stay the same and the behaviour cannot move. That is why I am renaming in place and not also restructuring the views or moving the layout to XML. Either of those would risk visual changes the task rules out.

Once the names carry the meaning, the comments that only translated numbers are redundant, so they go. I keep the one line that says something the constants do not: that the input fills whatever width the button leaves. Sizes, margins and the `-1` width arguments passed to the `LayoutParams` constructors are a different concern, so I leave them alone. The same goes for the text colour literal.

This needs an import for `android.text.InputType`. The file refers to `android.widget.RelativeLayout.LayoutParams` by its full name, so I still need to check that `RelativeLayout` itself is imported before I use it unqualified. The same cleanup is worth doing where the same pattern appears elsewhere:
- `OrderCallback` puts the version tip bottom-right with rules 12 and 11.
- `PayMainPage` pins the title with rule 10 and centres the dialog with rule 13.
- `PageOverlayTouchListener` compares the action against 1 where it means `MotionEvent.ACTION_UP`.

Handling them together keeps the codebase consistent. One edge case is unchanged by the rename: the left-of rule depends on `getIdentifyButton` already having its id when the input's params are built. I will keep that ordering exactly as it is.

A test should pin down that nothing changed at runtime:
- The button's params report `TRUE` at `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` in `getRules()`.
- The input's `LEFT_OF` rule holds the button's id.
- The identify input's `getInputType()` is 2.
- Both password fields report 129.

Checking the literal numbers as well as the constants is what guards against a mistyped name.